The dictionary screen's fragment overrides support-library lifecycle methods under short, unclear names like K(), L() and d(boolean). It also extends a pager adapter called av and fetches its fragment manager through v(). Nobody can tell what these do or confirm they hook the right callbacks. The wanted outcome is that the fragment and its tab adapter use the standard, readable Fragment and adapter names, with the same analytics tracking and tab behaviour as today.

Right now DictionaryFragment overrides K(), L() and d(boolean hidden). Their bodies only show what they are by what they do: start or stop the "DctionaryFragment" page tracking through g.a/g.b and pass the activity. Going by those bodies, they are onResume, onPause and onHiddenChanged. setupViewPager builds TabPagerAdapter from v(), which I read as the child fragment manager. TabPagerAdapter extends av, which plays the role of FragmentPagerAdapter. I'm renaming these to onResume, onPause, onHiddenChanged, getChildFragmentManager() and FragmentPagerAdapter, and changing the import to match. The bodies, the titles array and setOffscreenPageLimit(3) stay as they are.

I could keep the short names and add comments, but the @Override annotations would still tie correctness to the unclear names. Other fragments use the same pattern: HomeFragment, PinyinSearchFragment and BushouSearchFragment also override K/L/d, and the latter two call r() for the activity. So I'm doing the renames across the whole set, not just here. The fragments this screen hosts have to agree on the names too. Whether BaseNavFragment and BaseFragment need matching work still needs a look.

The risk is that one of these renames resolves to a different method than I expect. The @Override annotations make the compiler flag a wrong target. A test should check three things: opening and leaving the dictionary screen starts and stops the page tracking, hiding and showing it does the same, and the pager still shows all three tabs in the order hanzi, pinyin, radical.